Callbacks for room requests such as keep-alive and quit room receive their payload as an untyped value. Each one has to cast it to the expected response wrapper by hand. A wrong cast is only found at runtime. Callers should instead declare the payload type they expect and receive it already typed.

Today `KeepAliveCallback` implements `DataCallback2` with `onDataReceived(data: Any?)` and casts with `data as KeepAliveRspWrapper?` before calling `onKeepAliveSuccess`. `QuitRoomCallback` does the same with `QuitRoomResultWrapper?`. `onProgress` also takes `Any?`. These casts are unchecked by the compiler, so a mismatched response type shows up as a `ClassCastException` at runtime. I am making `DataCallback2` generic over the payload type. Each callback then names its type once, and both `onDataReceived` and `onProgress` receive it directly, so the casts go away.

The type argument stays nullable, because null replies are currently accepted. `onException` keeps its string code and reason, and its logging stays untouched. The interface itself, and whatever dispatches results into it, also has to change, probably somewhere in the request layer. Every other implementer of `DataCallback2` needs a type argument too. Tests should check that a typed response reaches `onKeepAliveSuccess` and `onQuitRoomSuccess` unchanged, and that a null reply still gets through.